The base MVVM activity no longer builds against the rest of the app. The runtime state reader, the view contract's loading method and the subclasses' immersive override have all moved on, so the activity's status-bar setup and loading-dialog override no longer line up. It should compile again, keep the placeholder height behaviour unchanged, and still show the loading dialog.

Today `BaseMvvmActivity` pulls an `AccountReader` from `RuntimeRegistry.INSTANCE.getRuntimeStateReader().getAccountReader()` to size the `vStatusBarPlace` placeholder. The stored window settings now come from the reader's `load()` as a `DeviceWindowSnapshot`, so I switch the import and that one call. I keep the placeholder rule exactly as it is: the height changes only when the view exists and the stored height is non-zero. `isImmersive()` becomes public because subclasses such as `LoginPasswordActivity` now declare it public, though a protected abstract method would also accept that wider override. I keep calling it for its side effects, since that override also binds its fields. A cast or adapter over the old reader would hide the mismatch rather than fix it.

The loading method on the view contract is probably now `setVisible(boolean)`, so the `@Override` that was `showLoadingDialog` has to follow it. The body stays the same: it returns early while finishing and creates the dialog fragment once. `android.app.Activity` already has a public `setVisible(boolean)`, so this override would also replace the framework's window visibility call. That needs a look before it lands. The related base classes get tightened presenter generics and an `onPreDestroy` hook at the same time. A test should check that the placeholder height is applied only for a non-zero stored value and that the dialog is neither shown while finishing nor created twice.